The payment-enrollment list adapter keeps its backing list in a field named ForSelfRegMainList. The constructor parameter has the same name. That name comes from the self-registration screens and says nothing about what this adapter holds, which is ForSelfPaymentEnrollment items. Anyone reading getCount, getItem, getView or filter has to remember that the "reg main" list is really the payment-enrollment list, and that is easy to mix up with other adapters. Please give the field and parameter a name that matches the adapter's data. Behaviour must stay exactly as it is: counting, item lookup, row text and filtering all unchanged.

The adapter stores the caller's list by reference in ForSelfRegMainList. It also takes its own copy into arraylist at construction. getCount, getItem and getView all read the referenced list. filter() lowercases the search text and clears the referenced list. If the text is empty, it refills the list from arraylist. Otherwise it adds back each copy whose lowercased toString() contains the text. The constructor comment already notes that the caller's list is changed by filter(). The only problem is the name: it describes a different screen's data, not the ForSelfPaymentEnrollment items typed in the declaration.

I'm renaming the field and the constructor parameter together to ForSelfPaymentEnrollmentList, so "this.X = X" still reads naturally. A shorter generic name like "items" would also work. Matching the element type fits the existing naming in this class, though, and keeps it obvious which adapter the list belongs to. I'm leaving arraylist alone. It's also vague, but it isn't misleading, and touching it widens the change for no gain.

Since the field is private, no outside code can refer to it. The constructor's parameter name isn't part of any caller's source either, so callers don't need to change. I do need to update every read and write inside the class: the constructor's assignment and addAll, getCount, getItem, the setText in getView, and the clear and the two adds in filter(). If I miss one, it won't compile, because the old identifier will no longer exist. That's the main safeguard. None of the logic changes. The reference is still shared with the caller, the empty-text branch still restores from the copy, and a null charText still throws at toLowerCase, as the comment says.

Tests should pin down that nothing moved. getCount and getItem should still reflect the caller's list. filter("") should restore every original item. A partial, mixed-case query should keep only items whose toString() contains it, ignoring case. Because filtering mutates the caller's list, a test should also check that the caller's list changes after filter(). A compile check is the most important verification for a rename like this.